The core domain models this app uses (ranking, commerce, campaign, extra attribute, user and proposal) have renamed several fields. The base proposals fragment still reads the old names, so it no longer builds against them. The vote counter, social network buttons, address and campaign extra attributes, and the campaign registration flow are all affected. The fragment should read the models' current names and keep its behaviour exactly as it is: the same vote limit check, the same links opened, and the same rule of filling only blank user fields.

BaseProposalsFragment reads model fields directly in many places. canVote compares ranking.votes with ranking.maxVotes using a strict less-than, so a full ranking blocks further votes. The header text is built from mRanking.votes and maxVotes. Each social click handler passes a Commerce field (x, facebook, instagram, youtube, tiktok, linkedin) to presenter.onSocialNetworkClick. onSeeMoreClicked and the vote handler pass mCampaign.votingEnabled as the third argument. The extra attribute handlers read extraAttr.value. The campaign flow reads and writes user.dni.

The models now expose these values under other names. The ranking has userVotes. The commerce has twitterUrl, facebookUrl, instagramUrl, youtubeUrl, tiktokUrl and linkedinUrl. The user's document number is vatNumber. The campaign flag the fragment reads is now locationRequired. ExtraAttribute is read through getValue(), which probably means the field is now a property behind a getter. Until the fragment uses these names it does not compile, so this is a rename and not a behaviour change. I switch every access to the new name and leave the logic around it alone.

I could add small helper accessors or a translation layer so the old names keep working, but that hides the model's real shape and adds one more place to keep in step. The same rename is going through ProposalDetailsPresenter and MyProposalListAdapter, which now use proposalId, proposalName, information, urlImage and so on. Using the names directly here keeps the fragment consistent with them.

Some edge cases must stay exactly as they are. canVote keeps the strict comparison, now on userVotes, so 3 of 3 still refuses a vote and a null ranking still returns false. The header keeps dereferencing mRanking without a null check, as its comment says. In the campaign registration callback, dni and name still fill in only when the user's value is null or empty, now tested on vatNumber. Both error branches still clear that field to an empty string, and a DniAlreadyTakenException still gets its own message. Long.parseLong on the extra attribute value still throws NumberFormatException for a non-numeric id. The else branch of onSeeMoreClicked still passes false twice.

The locationRequired swap needs a closer look. The comments still call the third argument "voting-enabled". I should check how presenter.onSeeMoreClicked and voteManage read that parameter, and whether locationRequired is really the campaign's renamed voting flag or a different attribute. If the meaning matches, only the name changes. If it does not, the comments and parameter names need a second look, and I should not assume either way.

The other users of these models also have to move: the proposal detail presenter, the proposal list adapters and the new ShopsListWithoutProposalAdapter. Any remaining reads of dni, votes or the old social fields elsewhere should be found by the build. A test should pin down the following:
- canVote is true below maxVotes and false at or above it, using userVotes.
- The header shows userVotes and maxVotes joined by a slash.
- Each social handler passes the matching URL field.
- The campaign registration fills only a blank vatNumber and name.
- vatNumber is cleared on both failure paths.
- A numeric extra attribute value reaches loadCampaign as a long.